Setting a land spawn with the setspawn command charges the player and shows the success message immediately. The spawn itself is only stored later, in a scheduled task. So the charge and the "setspawn.success" message can happen even though the spawn is not yet set, or never gets set. The player should be charged and told of success only once the spawn has actually been stored.

Right now the command calls setSpawnLocation with the location raised half a block. That method schedules work at the location through LandsLog.getScheduler().runTaskAtLocation. The task runs adjustToSolidGround inside a try block and then calls land.setSpawn. The command then runs straight on to EconomyUtils.charge and the success message. The code comment even admits that the charge happens straight away. If the task bails out in its error path, the player has still paid and been told it worked.

I want the charge and message to run only after land.setSpawn completes. The simplest way is a callback. I'll add a private overload that takes a nullable Runnable and runs it right after setSpawn inside the scheduled task. The existing public three-argument method will delegate with null, so other callers keep their behaviour. Moving the charge into the task means it may run on a different thread or region than the command, so EconomyUtils.charge and sendMessage probably need checking for that. land.setUserInteractionChange still runs immediately, which I'll leave as it is. A test should show that when setting the spawn fails, no charge and no message happen, and that on success both happen exactly once.